GoogleAPITranslatorTest has two near-duplicate tests: one covers a sentence that fails, the other a sentence that comes back empty. Each only checks the sentence after it. Fold them into one test, so the suite is leaner and checks both cases in a single batch.

Right now aFailedSentenceLeavesTheNextOnePairedWithItsOwnSource feeds "red" and "yellow" to a PartlyFailingTranslator. It asserts that memory has nothing for "red" and that "yellow" maps "jaune fruit" to 1. aSentenceWithNoTranslationCountsNothing repeats the same setup with "green" instead of "red". The two tests differ only in which bad sentence comes first. I want one batch of "red", "green", "yellow" translated to Language.FR. Then I check that neither "red" nor "green" got an entry and that "yellow" still carries its own "jaune fruit" count of 1. The new name should say that sentences which fail or come back empty both leave the next one correctly paired.

Putting both bad sentences in one run is actually stronger. It checks that two misses in a row don't shift the pairing for the sentence after them. That pairing could go wrong if a skipped result moved the index along. This is probably the same tidy-up going on in the other test classes, which are folding similar tests together or pulling repeated setup into helpers. No production code needs to change.